Loading this class fails during static initialization whenever its built-in source strings are empty, because the splitting loops and the character helper index past the end of empty input. Empty input should simply produce no entries and an empty result instead of an exception.

Both splitting loops run as `while (true)` and, on their first pass, call `substring` on an empty string with an end index of `start + partLength` or `partStart + partLength2`. With a length of zero, that end index lies beyond the string, so a `StringIndexOutOfBoundsException` is thrown before any exit check inside the loop can run. The helper has a related fault. Its `c.length < 2` branch also accepts a zero-length array and then writes `c[0]`, which throws `ArrayIndexOutOfBoundsException`.

I'm making the loops conditional on `length > 0` and `length2 > 0`. That way empty input skips them entirely, and the existing break logic still governs non-empty input. I prefer this to catching the exception, which would hide real errors. I'm narrowing the helper's branch to `c.length == 1` so an empty array skips the single-character handling. I still need to check how the rest of that method treats an empty array. Tests should cover class initialization with empty sources, the helper returning an empty string for empty input, and unchanged output for one-character input.